The share request code 260 and the rate-us source values (4, and 1 or 3 elsewhere) are written as bare numbers across several activities. The screen that starts a share and the onActivityResult that shows the rating prompt have to agree on the same literal. Nothing enforces that, and a reader can't tell what "4" means. These codes should be named and defined once so they stay in sync and read clearly. App behaviour must not change.

In EditShareActivity, two places start a share through Share2 with setOnActivityResult(260): the tv_share handler and showShared. onActivityResult checks requestCode == 260, calls ViewUtils.showRateUs(mCtx, 4) when SpUtils.getShareCount() is 0, then saves the count. The same 260 appears in BaseActivity and PageListActivity. Other magic request codes (257, 258, 261, 264, 265, 273, 274) and rate-us sources 1 and 3 are spread through other activities. The risk is drift: someone edits one copy of 260 and the rating prompt quietly stops showing. The existing comment here already has to explain what 260 means.

My plan is to use shared constants and not a field in each activity. I'll use ConstValue.RQ_SHARE for the request code, so BaseActivity, PageListActivity and this class all point at one definition. The source meanings belong with the dialog, so this class will use DialogRateUs.SOURCE_FROM_SHARE_4, which means adding the DialogRateUs import. ConstValue is probably already imported here, but I need to check. RQ_SHARE must stay 260 and SOURCE_FROM_SHARE_4 must stay 4 so analytics and any other callers behave the same. The other activities' codes get the same treatment in the same pass. A test should confirm that a share result still shows the rate dialog only when the share count is 0, and that the count is still saved after every share result.